The end-to-end test in which the app's train booking is paid by ATM at the bank's page proves less than it claims. It signs in with a made-up access token the test server never issued. Its history check only looks at whether the first row reads "Đã thanh toán", which the user's seeded paid booking could satisfy on its own. It also never shows that the paid state survives a fresh sign-in. The test should use a login the server really issued, sign out and back in after paying, and confirm that the newest history row is this booking, paid.

Today `bookAndPayFromHome` stores a login response whose access token is the literal "token-9". `theAppsTrainPaidByAtmAtTheBanksPageEndsPaid` keeps the `HomeActivity` that helper returns. It starts the train module's booking history from that activity, passes "token-9" again, and asserts only that row 0's `bbcState` reads "Đã thanh toán". A token the test server never issued probably won't be accepted once the server checks tokens. It also means the test never exercises a real session. The history assertion is weak because the user already has a seeded paid booking, on SE19. If that row comes first, the test passes even when the booking just made is not marked paid.

I'll have both sign-ins take their token from `server.issueLoginToken(1, 3_600_000)`. That is probably a token for user 1 that is good for an hour, so it won't expire during the test. After paying, the test calls `AppSession.CURRENT.logUserOut()`, signs in again with a freshly issued token, and builds a new `HomeActivity`. The history is then opened with `AppSession.CURRENT.accessToken`, not a repeated literal. That way the module gets whatever token the session actually holds after signing back in. Simply issuing one token up front and reusing it would skip the sign-out/sign-in path, and that path is the point of the check. Because the test no longer uses the helper's returned activity, the `val home =` on the payment call goes away.

For the assertion I'll gather all the texts in row 0 and require them to include "Tàu SE5", "Đã thanh toán" and "2 hành khách". The booking is for seats 5 and 6, so two passengers matches it. The train name tells it apart from the seeded SE19 booking. Putting the full text list in the failure message makes a wrong-row failure easy to read. A comment notes why the newest row is the one that matters. This still relies on the history listing newest first, which is worth confirming in the module.

The shared `atTheBank` helper also needs reworking so the bank step behaves more like a phone. After the bank's link is tapped, the VNPay screen's page is reloaded once per simulated second. Every third second the gateway's page refreshes first. This runs for at most six seconds, stops once the bank screen is finishing, and then asserts that it finished. The separate browse of the gateway page that currently comes before handing back the result goes away, so the result goes back at once. The helper's doc comment needs updating to describe this.

The test should then pin down four things. Payment by ATM at the bank's page reaches the success screen. A fresh login with a server-issued token still sees the booking. The newest history row is the SE5 booking for two passengers, and it is paid.